The diff callback for ImageData is hard to follow. Its class comment refers to the two checks as "b" and "a" instead of by their method names. Its locals are called imageData and imageData2, which hides which one is the old item and which is the new one. Please make the class read clearly, so a reader can tell right away which comparison matches by id and which compares whole items. Its behaviour must stay exactly the same.

Right now ImageDiffCallback casts both Object arguments to ImageData and null-checks them under the labels "oldItem" and "newItem". areContentsTheSame returns Intrinsics.areEqual on the whole items. areItemsTheSame compares only getId() of each, so two items can match even when other fields differ. The doc comment calls these two checks "b" and "a", which matches nothing a reader can find in the class. The locals imageData and imageData2 don't say which is old and which is new, even though the null-check messages already do. This is part of a wider naming cleanup. In the adapter, the SelectionTracker field goes from differ to selectionHelper. In the result listener, i2 and i3 become position. The activity's drag listener is renamed as well.

I'll rename the locals to oldItem and newItem so they line up with the parameter-check messages. I'll also rewrite the comment to name areItemsTheSame and areContentsTheSame. I'll leave the Object parameters and casts alone rather than switching to generics: the class extends a raw DiffUtil.ItemCallback, and changing the type signature is a separate risk. The check messages, the equality calls and the id comparison stay exactly as they are, so null handling and matching don't change. No new behaviour needs testing. A small test could still pin down the two cases: items with the same id but different other fields are the same item with different contents, and equal items pass both checks.